The tag-library validator spells the "config-property" and "head-content" tag names as inline strings, and it casts a list to an array it already returns. Along with nearby typos and hardcoded literals in related classes, this invites drift. The code should be cleaned up with no change in behaviour.

Today the validator takes each node name that starts with the taglib prefix plus a colon and strips that prefix. It then compares the rest to the literal strings "config-property" and "head-content", and sets propertyHasIncorrectParent on a match. If those tag names change elsewhere, these literals fall out of sync without any error. I will compare against the named constants LOADER_CONFIG_PROPERTY_TAG and HEAD_CONTENT_TAG instead. I still need to check that they resolve from this class and hold exactly those values, or the validator will quietly stop flagging the tags.

The (ValidationMessage[]) cast on messageList.toArray is noise if messageList is declared as a List<ValidationMessage>. I need to check that declaration first, because without the generic type, dropping the cast will not compile. Returning null for an empty list stays as it is. A test should confirm that both tags are still reported under a wrong parent and that a clean page still yields null.